The storage settings controller is out of step with the screen, base-controller and application APIs that the other TV settings and VOD controllers now use, so it no longer fits the shared code. It should be brought in line while keeping the storage screen working as today: its title shown, its state refreshed, and statistics cleared when the storage location changes.

Right now `inflateScreen` declares a `ViewProvider` return, even though the controller extends `BaseTvScreen<StorageScreen>` and just returns `buildScreen`. The title goes on through `setTitle`. When the user switches storage, the background task clears statistics through `getReporter().getSession().clear()` and then calls `setBackgrounded(!useSdcard)`. The other controllers have moved to the renamed calls: `inflateScreen` with a concrete screen return type, `navigate`, `registerCallback` and so on. This file still uses the old shape.

I'll have `inflateScreen` return `StorageScreen`, the type the generic base already binds. I'll set the title through the screen's `showPage`, and clear stats through `getStatsReporter().clear()` on the application. The try/catch still swallows any exception, so a failing clear still skips `setBackgrounded`. The screen state still comes from `refreshStorageState`, not from the task result. Any other users of the old reporter-session path probably need a look too. A test should check that the screen inflates with the storage title, and that a storage switch clears stats and sets backgrounded to the inverse of `useSdcard`.